Several identifiers across the codebase are misspelled, including the connector response thread field in ApplicationGenAPI ("conector"), resetCacheAccssed in ResourceManager, and getAccountUppwerBound in DataStoredGenManager. The typos make code harder to search and read. They should be correctly spelled everywhere they are used, with behaviour unchanged.

In ApplicationGenAPI the private field holding the ConnectorResponseThread is spelled conectorResponseThread. The constructor path that sets running and onDisposing creates and starts it alongside the pinger thread. The fix is a pure rename to connectorResponseThread. Every reference in the class has to follow, so any other uses, for example during disposal, still need checking. No logic changes: the thread is still created and started in the same spot, right before the pinger.

The field is private, but ProtocolJobsTest reads it by reflection through get(api, "conectorResponseThread"). The compiler won't catch a stale string there, so that name has to change too, or the test fails at runtime. I'm also renaming the public methods resetCacheAccssed to resetCacheAccessed and getAccountUppwerBound to getAccountUpperBound, and updating their callers such as RPCPlayerInfoTitle. The existing test, which checks the response-thread id, is enough to confirm the field is still found under its new name.